CallParticipant marks its JSON keys with an unclear d.d.c.c0.b_2 annotation rather than Gson's own. The rest of the video-call code is moving to com.google.gson, so participants must keep serializing under their existing keys, especially "user_id", with the standard library.

Right now each CallParticipant field (userType, userId, userName, audio, video) carries @b_2 with its JSON name, imported from d.d.c.c0. Its neighbours are moving to com.google.gson: VideoCallManager now reads request data through JsonObject.get(...).getAsString() and getAsInt(), and VideoChatPacket switches to SerializedName and builds its output with addProperty. If the com.google.gson Gson instance handles CallParticipant objects, it probably does not recognize b_2. It would then fall back to field names and write "userId" instead of "user_id". VideoChatPacket.to is a list of CallParticipant, so that drift would reach outgoing packets.

I'll swap the import and replace each annotation with @SerializedName, keeping every key string as it is, including the mismatched "user_id". The Parcel order noted in the class comment stays the same. A test should serialize a participant with com.google.gson's Gson and check for the "user_id" key, parse JSON back into the object, and confirm a Parcel round trip keeps all five fields.